When the configured map type is not Baidu (type 1), calling reverseGeoCode or geocode from JavaScript never settles the returned promise, so callers hang forever. They should instead fail promptly with a clear "unsupported map type" error, so apps can handle it.

In QGeolocationModule, reverseGeoCode and geocode check MapConfig.getInstance().getMapType() == 1 and hand the promise to baiduGeoLocation. For any other map type, nothing happens: the promise is neither resolved nor rejected, so an awaiting caller hangs indefinitely. The comment above setOptions says that for other map types "this and the calls below do nothing". That is acceptable for setOptions, start and stop, which take no promise, but not for the promise-based geocoding calls. Leaving them silent is the real defect.

I'll add an else branch to both methods that rejects with the code "UNSUPPORTED_MAP_TYPE" and the Chinese message "不支持的地图类型". A stable code lets JS callers branch on it. I'll also rewrite the setOptions comment to match the new behaviour. A test should set a non-1 map type and assert that both calls reject with that code, and that map type 1 still delegates to baiduGeoLocation. JS-side typings or docs may need updating to mention the rejection.